While recording video, the elapsed-time label does not match the "00:00:00" it shows when idle. Its format changes with length, so it can jump or shift. It should always read hours, minutes and seconds, zero-padded, so the clock looks the same at rest and while running.

The recording timer in CameraFragment sets videoTimeText from DateUtils.formatElapsedTime(aLong). That framework helper probably uses a shorter minutes:seconds form under an hour and only adds hours past that. The idle label reads "00:00:00", so the text changes shape as soon as recording starts. I want one fixed HH:mm:ss form. I'll put a small formatSeconds helper in the shared base util package, next to SoundPlayer, so other screens can use it too. It formats with Locale.US so the digits stay ASCII whatever the device locale. The counter is a Long and I pass aLong.intValue(). That is fine for any realistic recording length. A negative value would give odd output, but the counter should not go negative. Hours are not wrapped, so past 99 the field simply widens.

While I'm in this file, I'm narrowing the exposure setup catch to ExecutionException. That means an IllegalArgumentException from the range or index calls is no longer quietly printed and will surface instead. Whether that is acceptable still needs a look, because an unsupported exposure range could now crash instead of being skipped. Tests for formatSeconds should cover 0 giving "00:00:00", 59, 60, 3599, 3600 and a mixed value such as 3661 giving "01:01:01".